The store-order cart page no longer matches the base classes, dialog builder, navigators and loggers the rest of the cart feature now uses, so it does not build. Its view model also exposes cart events under a different flow than the page reads. Two of those events, opening the order sheet and opening a store, are dropped silently. The page should build and run against the current APIs. Its dialogs, logging and navigation to home, main tab, goods detail and checkout should keep working, and tapping to order or to visit a store should do what it says.

Today StoreOrderCartFragment extends BaseViewModelFragment and overrides vm as a plain BaseViewModel. It draws its screen from an overridden DataBindingComponent and reads viewModel.eventFlow both for the screen's EventFlowHolder and in observeEvents. In that when block only the order dialog, the store delete dialog and the unselected delete dialog are handled, and everything else falls into else -> Unit. The neighbouring cart activities are being moved onto the newer base types, and the container view model now provides cartCount, mainTabIndex and onCheckoutStarted for this page. So this fragment has to follow the same move.

I am switching the parent to BaseViewModelFragment2 and narrowing vm to SomeStoreOrderCartViewModel so the typed override matches the generic. The composable hook in that base is ComposeContent, so DataBindingComponent is renamed and its body stays as it is apart from the event flow it reads. The view model's events are read from cartEventFlow, and I have to change both readers together. If the screen read one flow and observeEvents read another, some events would reach only one side. While I am in that when block, I am routing Event.OpenOrderSheet to the existing startCheckout. Event.OpenStore goes to StoreHomeNavigator.openStoreHome with the event's storeId, leaving else -> Unit for the rest. I still need to check that StoreHomeNavigator resolves from this file's imports. The HomeNavigator import I am adding points at package x, and that looks unclear enough to confirm too.

The dialog code changes in every builder call. DoubleButtonAlertBuilder now takes a Context, so this becomes requireContext(). DoubleButtonAlertListener is now a class to extend rather than an interface, so each anonymous object calls its constructor. Formatted messages move from getFormattedString to getString with the format arguments, for loc_cart_22 with the store name and loc_cart_27 with the name and quantity. A thin wrapper around the old helpers would be less churn, but it would keep two dialog APIs alive, so I am updating all five call sites the same way.

Navigation and logging change to the current entry points. openMain uses MainNavigator.openTab with containerViewModel.mainTabIndex, which the container defines as 0. HomeNavigator.open drops its int argument. Goods detail goes through GoodsDetailNavigator2.openGoodsDetail. The logGoodsClick calls move from GoodsClickLogger to ClickLogger, and AdLogger's enum is now ActionType. Checkout opens through PayListNavigator.open with the same launcher and flags, and then calls containerViewModel.onCheckoutStarted, which marks the store-order tab for reload. One spot needs care. The recommended-goods click used to pass item.toGoodsDetailParam(), but the new call takes only a goods id and a string. I need to confirm which field of RecommendGoodsItem belongs in that second argument before settling it.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. These calls come from click handlers and from lifecycle-scoped event collection, so they should only run while attached. The OpenStore call passes fixed trailing arguments of null, 0L, null and 0x1C. I should check those against the navigator's signature. The launcher callback still triggers on RESULT_OK, and that is unchanged.

A test should pin down the event routing. Emitting OpenOrderSheet on cartEventFlow should start the pay list and call onCheckoutStarted. OpenStore should open the store home with the same storeId, and the three dialog events should still show their dialogs. A further check should confirm the formatted delete messages include the store name, and the item name and quantity.